The Printer API exposes its connect and disconnect calls as connect2 and disconnect2. The numeric suffixes are unexplained and look like leftovers, which makes the API awkward to read and use. The calls should be available under the plain names connect and disconnect. Every caller, including the printer selection screen and the tests, should keep behaving as it does today.

The abstract Printer class declares connect2(ConnectionType, String, int) and disconnect2(), and callers use them directly. In PrinterSelectActivity, the teardown path calls disconnect2 on the shared printer and then clears PrinterState.instance.printer. The USB discovery runnable reuses the shared printer, or creates a CTS one. It calls disconnect2 on a reused printer, tries connect2 over USB with a null address and 0 timeout, and on SUCCESS immediately disconnects again. The comment in that runnable also names connect2.

I want plain connect and disconnect names. I am renaming the abstract methods rather than adding wrappers, because keeping both names would leave two entry points that mean the same thing. That means the CTS implementation (and any other subclass) must rename its overrides, and every call site has to move with it. The activity, its comment, and CtsPrinterTest all change. The javadoc mentions a connect "using options" overload, and it probably needs checking for name clashes with the new connect. The behaviour stays the same: the same arguments go in and the same PrinterResult comes back. The existing tests should keep pinning this down under the new names: Wi-Fi and USB connects succeed, not-found and Wi-Fi-disabled errors are reported, a cover-open status is caught on a repeated connect, and disconnect returns SUCCESS.